Items carry a single integer state flag: 0 means the item counts toward its owner's stats, and 1 means it is still waiting to be activated. Different parts of the code call that flag by different names. The layout cell drawing uses one name, the unit stat totals another, and chapter save and load a third. So the code does not agree on which item field it means, and the build cannot be trusted. Every reader and writer of the flag should use one shared name, with no change in game behaviour.

In this file the flag controls three pieces of text. For gods and items whose activateValue is above 10, it picks the countdown text: when the flag is 1, the cell shows either the "can activate" message or the time still left. Further down, it picks the artifact description header, which is the bonus text when the flag is 0. For VIP-gated items, a flag of 1 compares vipLevel against the requirement and colours the text green when the player qualifies. Here the flag is read as activeState. The unit's stat summing reads it as locked and only adds equipment when it is 0. Chapter saves and loads it as lockState. All three almost certainly mean one GameItem field that holds 0 or 1.

I want one name, stateFlag, at every use rather than aliases or accessors for each meaning. Aliases would keep the confusion alive, and the save format writes the flag as a single int per node in any case. The values and comparisons stay exactly as they are: == 1 for the activation countdown, == 0 for the description and stat counting. Only the field name changes.

Other files move in step. Unit switches to stateFlag and to the renamed stat getters, and Chapter's serialization switches as well. GameItem's declaration, and any other readers, still need a look so that no old name is left. To test this, the build must compile, a chapter save and load must round-trip the flag for bonusNodesA and bonusNodesC, an equipment item with flag 0 must add to the stat totals, and a god with flag 1 and a time requirement must still show the countdown.